In the adult-content alert test in BookPageStartTest, a comment claims that tapping during the sheet's show animation silently drops the confirmation. Nothing in the test checks that claim, and it may no longer be true. The comment should give only the real reason for waiting.

Before tapping the positive button, the test idles the main looper for a second with idleFor(Duration.ofSeconds(1)), then calls tapComposeButton and waits for ReadChapterFragment. The comment above the idle says why: a tap during the show animation hides nothing, because the sheet's hide is cancelled and the confirmation with it. That is a statement about how the alert sheet behaves in the app, but this test never checks it. It only taps after the wait. If the sheet's hide or callback handling has changed, or ever changes, the comment will quietly describe a bug that may not exist. I would rather not keep a test comment that reads like a known defect.

The wait itself stays. Tapping after the sheet has slid in matches what a real finger does, and that reason is enough. So I am cutting the comment down to that and leaving the wait, the assertions and the flow untouched. If tapping mid-animation really does drop the confirmation, that deserves its own test that taps without idling and asserts the outcome, rather than a side note here. Whether the behavior still exists is worth checking separately.